The trade password reset screen's click and focus handlers match camelCase view IDs (btnOk, etPassword, etPasswordConfirm). The project is moving layout IDs to snake_case. This screen has to follow, or the OK button and the focus hints stop working once the layouts use the new names.

Right now onClick switches on R.id.btnOk to read and validate the password. onSelectedChanged switches on R.id.etPassword and R.id.etPasswordConfirm to set the tvInfo hint text. These constants come from the layout XML. If the layouts rename the IDs to btn_ok, et_password and et_password_confirm, the old R.id names no longer compile. The handlers have to use the new names too.

This is a pure rename, so the validation and the hint strings stay as they are. The matching layout file for this screen still needs a look to confirm it declares the snake_case IDs. The same rename happens in ResetPasswordActivity, PasswordChangeActivity, RegisterAuthActivity and RegisterActivity. RegisterActivity probably still has a case on R.id.etPasswordConfirm that needs checking. A quick manual check is enough to pin it down: tapping OK runs the validation, and focusing each field shows its hint.